AudioAnimationManager mishandles players and files around an overlapping prepare or release. If a MediaPlayer fails in setDataSource or prepare, the half-built player is never released. A prepare job that is still loading keeps running after release() or a newer prepare, and it can then assign a stale PAG file or audio player. When no audio player exists, the end-of-animation reset sets audioAnimationEnded back to false, so a later playback waits for audio that will never end. Failed or superseded loads should free what they created, and silent animations should still report completion every time.

Today the prepare job in AudioAnimationManager loads the PAG file and then, on the IO scope, opens the audio asset and builds a MediaPlayer with setDataSource and a synchronous prepare(). If either call throws, the apply block exits and the player is never released, leaking a native resource. The loaded results are assigned to pagFile and mediaPlayer without any check that the job is still current. release() tears down the existing mediaPlayer but does not touch prepareJob. A job that is mid-load therefore completes afterwards and installs a player nobody will ever release. In the completion check, once both parts have ended and the callback is invoked, both flags are reset to false. For the no-audio case, prepare set audioAnimationEnded to true and nothing will ever set it true again, so the second playback never reports its end.

I fix these where they arise instead of restructuring the loading flow. Inside the MediaPlayer apply block I catch failures from setDataSource and prepare, release the player, and rethrow, so the existing runCatching still logs the error and calls postOnAnimationEnd. After the PAG load I call ensureActive() so a cancelled job never assigns pagFile. After the audio load I release the resulting player if the coroutine is no longer active, then call ensureActive() before assigning mediaPlayer. release() cancels prepareJob first. I prefer cancellation plus an isActive check to a generation counter because prepareJob already exists. The same pattern is going into the sibling AudioAnimation class and the ContentDisplayLayout PAG loads, so the code stays consistent.

For the reset, I set audioAnimationEnded to mediaPlayer == null instead of false, which mirrors what prepare does when there is no audio. I also update the comment in the PAG-end path that explains why nothing is needed without a player. One edge case: cancellation is cooperative. The blocking prepare() still runs to completion, which is why the explicit release before ensureActive matters. Another: ensureActive throws CancellationException, and CancellationException is already imported, so I should check that surrounding catch blocks still let it propagate and do not swallow it as a load error. Whether a cancelled PAGFile needs any explicit freeing probably deserves a look.

Tests should cover four things. A prepare() failure releases the player and still fires the end callback. release() during a slow load leaves mediaPlayer null and the loaded player released. A second prepare during a first load keeps only the newer results. A no-audio animation reports its end on every repeated playback, not just the first.